The attendance tests build their own finger-down/finger-up touch on a student's cell. That duplicates the tap logic the shared test host already uses for list rows. Taps should come from one place, so attendance tests and row taps send the same gesture and stay consistent.

Right now tapStudent in AttendanceTest takes the cell's parent RecyclerView and works out the cell centre from getLeft/getTop. It obtains ACTION_DOWN and ACTION_UP MotionEvents 60 ms apart, dispatches both to the RecyclerView, recycles them, then idles. AppHost's row-tap helper does nearly the same: a centre from getX/getY and an up 50 ms after the down. The difference is only duplication and small drift. I'll pull the event building in AppHost into a public static touch(ViewGroup list, View child). The row helper calls it and still returns settle() itself. tapStudent then calls touch and keeps its own idle(). That drops the SystemClock and MotionEvent imports from the test.

I keep the settle step out of touch because the two callers wait differently. One returns settle(); the other calls idle(). Switching to getX/getY changes nothing for a cell without translation, but it is worth a glance if any grid cells animate. The up event now comes at 50 ms, not 60. That still reads as a tap to the grid's touch listener, but the existing attendance tests should be rerun to confirm taps still mark students.